The class that reads the custom-tag markup is named CustomTagCounter, but it does far more than count: it tokenizes input, hands out tag ids, and provides shared helpers such as byte-to-string decoding and case-insensitive comparison. The name misleads anyone reading attribute handling or node code, where a "counter" appears to be narrowing flags and driving handlers. The class should carry a name that matches its lexer role. Every caller, parameter name and doc comment should then use it, with no change in behaviour.

In AttrEntry, applyAttributeSpec takes a CustomTagCounter and narrows its allFlags before calling the spec's handler. A RESTRICTED_SPEC on either restricted node type keeps only the low five bits (0x1f). Other specs are ANDed in only when bit 0x20 is clear. Then the handler, if present, is called. The merge path uses CustomTagCounter.compareIgnoreCase to find earlier "style" entries. The class's constructor takes a CharReader and parser config, so it is the lexer, and calling it a counter confuses every reader of this code. I rename the class to CustomTagLexer rather than adding a wrapper or alias, so no second name lingers.

Inside AttrEntry, the parameter becomes lexer. The comments about "counter flags" and leaving "the counter untouched" become "lexer flags" and "the lexer". The flag logic itself, the 0x1f mask, the 0x20 test and the order of flag update before handler call, stays exactly as it is. Only names move. The static compareIgnoreCase call also has to point at the new class.

Other code has to change with it. The AttributeAction.apply signature and its doc comment, NodeType.Handler.process, OwnerDocumentRef.handle and its getText use of fromBytes, and DocumentTypeImpl's name lookup all change over. The class file moves, and its logger and constructor are renamed too. I still need to search for any remaining references, such as reflection, config strings or log category settings keyed on the old class name, since log output will now appear under the new name. There is no behaviour to test beyond a compile. Existing tests that cover flag narrowing and style merging should pass unchanged once they refer to the renamed class.